HomeSettingsDispatcher, a Java class, cannot reach the HomeSettingsFragment callbacks it routes to, because they are private to the fragment. It reaches them through static bridge calls instead. The dispatcher should call the fragment's item-creation, click, list-update and save-result handlers directly on the fragment instance, and still return a value for every handler it routes.

HomeSettingsFragment keeps createSystemItem, onSystemItemClicked, onItemsChanged and onSavePayloadChanged private. HomeSettingsDispatcher implements Function1 and switches on an id. It calls these handlers as static helpers on HomeSettingsFragment, passing the fragment in as the first argument, and returns whatever those helpers give back. I want the dispatcher to call the handlers on its fragment field directly. The simplest way is to drop private from the four functions so Java can see them as public instance methods. Another option is an internal interface, but that adds a type for no real gain.

Once the handlers are plain calls, the three Unit-returning ones give back void in Java. So the dispatcher must return Unit.INSTANCE itself, which needs a kotlin.Unit import. createSystemItem still returns its EditableSystemItem. The default branch still takes every id other than 0, 1 or 2, and a wrong argument type still fails its cast. A test should check that each id reaches the right handler and that cases 1, 2 and default return Unit.INSTANCE.